Family and device state can get stuck or corrupted in the family manager. If anything throws while the family list or the device list is being updated from the server, later updates hang forever, so the app stops picking up family or device changes until it restarts. The paired-device list is also cleared during family switches and logout while a remote update may be comparing against it. Loading families from the local database edits the live list in place from a background context. Every update path should release its lock, and shared lists should change consistently.

Right now `updateFamilyListFromRemote` takes `familyMutex` with a plain `lock()` and relies on hand-written `unlock()` calls before each of its three exits. `updateFamilyDeviceListFromRemote` takes `mMutex` the same way and unlocks once at the very end. The body between lock and unlock in both does a lot: DAO work, `changeFamily`, SPI calls into the device manager, Athena reporting. If any of it throws or the coroutine is cancelled, the unlock never runs. A kotlinx `Mutex` is not owner-aware or reentrant, so every later caller suspends forever. That is the hang: one failed sync and no further family or device update is ever processed.

The fix I want is structural. I wrap each locked body in try/finally and unlock only in the finally, then drop the scattered `familyMutex.unlock()` calls before the early `return`s. A return inside try still runs the finally, so all three exits release the lock. I use try/finally rather than converting both functions to `withLock` because the early returns and the long bodies stay as they are, and that keeps the edit small. The doc comment on `familyMutex` has to stop describing the three manual unlocks and say the release happens in finally.

Second, `mPairedDeviceList` is what `updateFamilyDeviceListFromRemote` compares against and replaces under `mMutex`. But `changeFamily` and `logoutTask` call `clear()` on it with no lock, so a clear can land in the middle of that comparison. I guard both clears with `mMutex.withLock`. The risk is that `Mutex` is not reentrant. If `changeFamily` or `logoutTask` is ever reached while `mMutex` is already held, for instance from inside `updateFamilyDeviceListFromRemote`, this deadlocks, so I still need to check those call paths. `updateFamilyListFromRemote` now holds `familyMutex` and calls `changeFamily`, which takes `mMutex`. I should also confirm that nothing takes them in the opposite order.

Third, the local load path that reads `familyDao?.queryAllById(userId)` currently calls `clear()` and `addAll()` on the existing `mFamilyList.value` and then posts that same object. Observers can see a half-updated list, and the list is mutated off the main thread. Instead I switch to `Dispatchers.Main` and hand a fresh `ArrayList` copy to `publishFamilyList`. I need to confirm that this helper sets the LiveData value the way the other family-list updates do. The documented contract must survive: a null result leaves state untouched, and an empty result still clears the families, because an empty copy is published as-is. The `mCurFamilyId == -1L` follow-up to `changeFamily(null)` stays unchanged.

Tests should pin down several things. First, make `changeFamily` or the DAO throw during `updateFamilyListFromRemote`, then confirm a second call completes instead of suspending, and do the same for `updateFamilyDeviceListFromRemote`. Second, check that every early-return branch leaves `familyMutex` unlocked. Third, check that a logout or family change racing a device update never leaves `mPairedDeviceList` partly cleared. Finally, the local load should publish a new list instance: an empty list for an empty query, and no emission at all for null.